The second B-style avatar make fragment is out of step with the code around it. It calls a method on the Lottie guide view under an unclear one-letter name, refers to a colour adapter and a collection-empty helper by names that do not match, and uses helper and base-class calls that no longer fit. The fragment needs to build and behave like its siblings again. Picking the leading "default" item should show the front drive canvas. For the colour type, the colour the avatar already wears should be preselected and applied. The hand-guide animation should still hide its guide views when it ends.

Right now, when the "default" item at position 0 is tapped, the fragment shows the edit controls, selects the component type and then calls markDirty(). For component type 2 it loads the bundle's colours through adapter and CollectionUtils.isEmpty, then looks up the worn colour with AvatarBundleHelper.findColorIndex and applies that entry through the controller. The hand-guide animation attaches its end listener through lottieAnimationView.e(...), a name whose purpose is unclear. applyTypeSelection passes the soul edit points to setEditFacePoints. These calls do not line up with the names in use elsewhere, so the fragment is probably the piece holding up the build.

The colour lookup now has a proper home in AvatarBundleHelper as getColorIndex. It returns the position of the worn colour in the bundle's colours, matching first by bundleID and then by the colour value, and it returns -1 when the bundle, the worn bundle or its colour is missing. I'll call that rather than keep calling findColorIndex, so every make fragment resolves the worn colour the same way. The list goes to avatarColorAdapter and the emptiness check uses CollectionUtils.isCollectionEmpty. The listener goes through addAnimatorListener, and hideGuideViews stays in onAnimationEnd as before. The edit points go to applyEditFacePoints. On the default item I swap markDirty() for showFrontDriveCanvas(), so choosing default switches the view back to the front drive canvas. I still need to confirm that dropping markDirty there does not stop unsaved changes from being tracked.

getColorIndex can return -1, and the result then indexes avatarColorAdapter.dataList. I need to check that the guard before applyColor rejects a negative index. A test should cover a few cases. Selecting default at position 0 should show the front canvas. An avatar wearing a known colour of type 2 should preselect and apply that colour, whether it matches by ID or only by colour value. A worn colour missing from the list should neither crash nor apply anything. The guide animation ending should hide the guide views.